Several names in the code no longer match what they hold. The effect adapter keeps its click callback under a name left over from "action", and other classes use names like arrLove, arrDate, arrayList1 and isInstall. These read wrong and mislead readers. The names should say what the values mean, and behaviour must stay the same.

In the effect adapter, the constructor takes an EffectResult and stores it in a field called actionResult. The holder's onClick then calls actionResult.onItemEffectClick with getLayoutPosition(). The type and its callback are both about effects, so the "action" name is leftover wording that hints at a different interface. I want to rename the field and the constructor parameter to effectResult and update the one call in onClick. The field is private and the constructor's signature keeps the same types, so callers probably need no change, though a quick search for the old name is worth doing.

The same cleanup runs through the other files. arrLove in VoiceHelper.changeFolder becomes arrVoice. arrDate in MainActivity becomes arrTarget, along with the comments that name it. In ShareSave, arrayList1 becomes arrApp, arrayList2 becomes arrNotInstalled, and the flag isInstall becomes notInstalled, which now says what it means. No logic changes anywhere. A test only needs to show that clicking a row still reports its layout position to the EffectResult.